The small state helpers in the info and settings screens, which read or set one remembered state value each, have numbered names such as `SettingsScreen$lambda$83` and `InfoScreen$lambda$15`. The names say nothing about which state they touch, so call sites like the export button or the password change form are hard to read and easy to get wrong. I want every helper renamed to say plainly what it reads or sets, and every caller updated to match. Behaviour, signatures and the existing dialog and flag helpers must stay the same.

Right now `InfoSettingsScreensKt` is an object holding one-line `@JvmStatic` helpers. Each one either returns `value` from a `State` or assigns `value` on a `MutableState`. The settings group covers the app settings, the display name, the error line, the busy flag, the rename and new-name fields, the delete password, the cleared flag, the current and new passwords with their done flag, the exported flag, the export dialog and its two password fields, the pending export chars and the crash text. A smaller group serves `InfoScreen`: the safety list, loaded, gone, and the leave and block confirmations. Callers elsewhere, such as `ExportButtonLambda` and the password change form, reach them through backticked names.

The trouble is the naming. The suffixes are bare numbers with gaps (45, 47, 48, 49, 52…). Why they are numbered that way is unclear, and nothing in them tells a reader which state is involved. In the export click handler, five calls in a row differ only by number (83, 90, 81, 84, 87). That makes a wrong-state mix-up easy to write and hard to spot in review. The dialog-flag helpers lower in the same object already have descriptive names like `setChoiceFlagTrue` and `clearInfoFlagDismiss`. The accessors are the odd ones out.

I plan a straight rename that follows one convention. Readers become `xOf` (`busyOf`, `exportPasswordOf`, `currentPasswordOf`, `safetyOf`) and writers become `setX` (`setExportDialog`, `setPendingExport`, `setConfirmLeave`). Parameter lists, return types, bodies and `@JvmStatic` stay as they are. I also considered dropping the helpers and writing `.value` inline at each call site, since each helper is only a property access. But the comments say compiled thunks (`AppScreenThunk`) and other screen classes call into this object, and inlining would touch far more lines and change the calling shape. Renaming keeps the change mechanical and reviewable.

There are a few edge cases. The new names must not collide inside the object. The `setX` names are all distinct (`setNewName` versus `setNewPassword`, `setExportPassword` versus `setExportPasswordRepeat`), and none shadows a property, so no JVM accessor clash should arise. Callers that keep their backticks still compile against plain identifiers, so I can leave the backticks for now. Anything that looks these helpers up by string or reflection would break quietly. The thunk code needs a look to confirm it binds by source name and not by a literal method name.

Every call site has to move in the same pass: `ExportButtonLambda`, the password field callbacks (`onNewPasswordChanged`, `onCurPasswordChanged`), the error line, and whatever reads the InfoScreen states. Nearby holders with the same opaque style get readable names alongside. The body actions object becomes `SettingsBodyActions`, the password form class becomes `PasswordChangeFields`, and the crash card dismiss goes through `CrashCardActions`. This way the settings code reads consistently once the pass is done.

A test should pin behaviour, not names. Each setter should write the given value into its `MutableState`, and each reader should return the current value. The export click should still copy the export password into the pending chars, close the dialog and clear both password fields before launching. The password form should still show the error line after both fields. A clean build across all callers is the main check that no old name is left behind.